Scene 37 reads bone world positions through the opaque `g()` accessor on Spine bones. This happens in two places: when it records letter sizes from the `type_<style>_$` bones, and when it flies a letter to its `letter_<index>` target on the card. Other game worlds are moving away from that accessor. This scene should get the same position from a readable, shared source, so the placement behaviour stays the same while the code becomes understandable and consistent.

Right now `ZScene37World` calls `bone.g()` in two places. One is in the loop that fills `letterSize` from the bones matched by `getBonesByKeyword("type_" + style + "_$")`. The other is in the tween target, where a placed letter flies to `cardEntity.findIkData("letter_" + index)` over 0.5 s and then calls `onLetterPlaced`. The name `g()` says nothing about what it returns. From how it is used as a `tweenPointAt` target, it is probably the bone's world position. Other worlds are switching to a shared helper, `SpineBones.worldPosition(bone)`, so I'll route both calls here through that helper too. I won't introduce another local wrapper.

The result has to be the same kind of value as before. `letterSize` keeps receiving one entry per matched bone in bone order, and the comment says `letterSize.get(i)` is indexed by letter. The tween still takes a point, and the fade still runs alongside it. I'm not changing the bone lookups themselves here. A check should confirm that letters still land on their card slots and that the sizes recorded per style match what `g()` gave before. This matters most for the higher styles, such as style 5 in round 3, where eight letters are needed.